The "copy/about" dialog loses its header text, content text and image when it is recreated, for example after a screen rotation or process restore, because nothing saves them. The dialog should come back showing the same content. If a text field ends up as an empty string, it should also take the saved value.

Today onCreateView reads EXTRA_TEXT_HEADER, EXTRA_TEXT_CONTEXT and probably the image id from savedInstanceState. onSaveInstanceState only calls super, though, so those keys are never written, as the existing comment admits. After recreation the fields keep their defaults, and the dialog comes back blank or wrong. The fix is to write textHeaderString, textContentString and mResImageId into outState under the same keys the restore path already reads. Reusing the existing restore code is simpler than adding a separate persistence path.

The restore goes through has(), which today falls back to the saved value only when the current field is null. A field may instead be initialised to the empty-string constant NO_CHARE. In that case the saved value would be ignored, so I'll extend has() to also treat an object equal to NO_CHARE as missing. I'll update its Javadoc and the comment in onCreateView to match. How the image id is restored, and what its default is, still needs a look. A test should rotate the dialog and check that the header, content and image survive, and check that has() returns the saved value for both null and empty input.